In GraphicActivity, the vertical divider lines in the RecyclerView can get thicker or stack up. This happens when the data-loading callbacks run more than once, for example after a reload or when the information result arrives after the atlas and video results. Each time the adapter is rebuilt, one more divider decoration is attached to the list. The spacing and divider lines then grow with every refresh. The list should show exactly one divider between items no matter how many times the content is loaded or the adapter is reset.

There are four places in the loading callbacks that set up the list. Each one sets a LinearLayoutManager on mRecyclerView (three of them visibly; I still need to check the first), builds a new GraphicRecyclerViewAdapter from atlasBean, videoBean and mInformationBean, and sets it as the adapter. Each then calls addItemDecoration with a fresh RecycleViewDivider using LinearLayoutManager.VERTICAL and R.drawable.recyclerview_divider. Setting the adapter replaces the old one, but addItemDecoration adds to the list's decorations and never replaces one. Whenever more than one of these paths runs, or the same path runs again, the RecyclerView ends up with several identical dividers. Each divider probably adds its own offset and draws its own line, which explains the doubled spacing.

The fix should keep one divider for the life of the activity. One option is to remove every existing decoration before adding a new one. But RecyclerView has no "clear all decorations" call in the form the code uses today. Looping over the decoration count and removing each one would also remove any other decorations added elsewhere, if there are any. Another option is to add the divider once in onCreate. That separates the decoration from the code that builds the list, and the four blocks show the list being configured only once data arrives, so I'd rather keep the divider with them. I'll keep a single RecycleViewDivider in a field, mDivider, and add a small helper, addDivider(). The helper creates the divider and attaches it only when the field is still null. All four call sites then call the helper instead of creating their own divider. This also removes four copies of the same constructor call.

Edge cases. The divider stays attached to mRecyclerView when the adapter is swapped, so replacing the adapter does not lose it. Setting a new LinearLayoutManager does not remove decorations either, so the one divider carries across layout manager resets. mDivider belongs to the activity instance, so a recreated activity starts with null and a fresh RecyclerView, which is correct. Everything runs in callbacks that touch views, and they are probably already on the main thread, so a plain null check is enough. I should still check whether anything else in the class calls addItemDecoration or removes decorations. If it removes this divider, the field would still be non-null and the divider would never come back.

No other file needs to change. RecycleViewDivider's constructor stays the same, and the field and helper live in this class.

A test should load the screen and then drive each callback path, including running a path a second time. It should then check that mRecyclerView.getItemDecorationCount() is exactly 1. A visual check that the spacing between rows does not grow after a reload would support this.